When an avatar upload fails, or succeeds but returns no response body, the profile settings screen shows nothing: no error and no progress change. The user gets no feedback that their new avatar was not saved. These failures should be reported to the view as an error, just as a failed profile update already is.

In uploadAvatar, the completion callback passed to UploadUtils.uploadFile only acts when info is non-null, info.isOK() is true and jsonObject is non-null. It then registers the key with the profile API, which reports its own errors through showErrorView. Every other outcome falls out of the callback silently. I will keep the success branch as it is and return right after starting the profile request. Any path that reaches the end of the callback then calls showErrorView with info.error when info exists and null otherwise, using the same error_not_found image. A single fall-through error call is simpler than adding else branches to both nested ifs. I still need to check that the plain R reference resolves to the same resources as the fully qualified com.lanridex.android.R already used here. I also need to check how the view handles a null message.

Separately, isCancelUpload is written by cancelUpload and polled by the upload library through the cancel lambda, probably on another thread. I will make it volatile so the cancel is actually seen. Tests should cover a non-OK info, a null info, and an OK info with a null body, each producing showErrorView. An OK info with a body should produce modifyComplete and no extra error.